In the export dialog, ticking the compression-limit checkbox while the percentage text field is empty or holds non-numeric text throws a NumberFormatException. The limit should always come from the slider, which the field only mirrors, so the stored limit matches what the PDF export actually uses and the checkbox never crashes.

Right now SwingExportDialogClosure4.itemStateChanged sets owner.counter by calling Integer.parseInt on owner.compressValueField's text whenever the checkbox is selected, and -1 otherwise. The field is only a mirror of compressSlider, so an empty or half-typed value makes the listener throw before it reaches the enable calls for percentLabel, the field and the slider. The existing comment already admits this. The slider always holds a valid integer, and isPdfCompressImage reads from it, so the slider is the real source of truth.

I could catch the parse error and fall back to something. But that would still let counter disagree with what export uses. Reading compressSlider.getValue() directly is simpler and stays consistent. The unselected case keeps -1, and the enable logic is left alone. In the dialog listener test, I'll empty compressValueField, fire a SELECTED ItemEvent from a selected JCheckBox into a new SwingExportDialogClosure4, and assert that counter equals the slider's value. This needs an ItemEvent import.